In the learning statistics screen, the helpers that turn listening and speaking timings into S0–S4 levels take parameters with cryptic names (id, ic, sd, sc). Nothing in the names says which value is a total time and which is a sentence count. Rename them so each one says what it holds. The level calculation must not change at all.

Right now getListenLevel(id, ic) returns "--" when ic is below 10. Otherwise it divides id by ic as integers and compares the average against millisecond thresholds, starting with the slowest, 10000. getSpeakLevel(sd, sc) follows the same shape, with its first threshold at 20000. The comments already explain that the first argument is a summed time in milliseconds and the second is a count of sentences. The names don't say that, though, and "id" looks like an identifier. A caller could easily pass the two arguments in the wrong order.

I'll rename them to listenTimeSum/listenCount and speakTimeSum/speakCount, and update the guard and the division to use the new names. This is a pure rename, so no call sites need to change. Java matches arguments by position, not by name. The comparisons, the thresholds and the "--" fallback stay exactly as they are. Tests should confirm that behaviour is unchanged: a count of 9 gives "--", 45000/10 gives S2 for listening, 70000/10 gives S2 for speaking, and exactly 10000 stays S1.